The resource generator writes only the title screen and the win and lose packages. It does not yet produce anything the actual gameplay needs. That means the robot, player, crate, bomb, gauge, particle and door sprites, the HUD digit font, the in-game music, the per-world tile graphics and the level data are all missing. A built game therefore cannot run a level. I want the generator to emit all of these as well. Levels should be authored as readable text files under a levels folder in the input directory, so they can be edited by hand rather than built as binary.

Right now the generation routine ends after the title sprite and the two short win and lose packages. Each of those is a pkg of a placeholder sprite and a tiny MIDI tune. The helpers I need already exist: pkg, entry, sprite, s2, frames, refPoints, sequences, font and midi. So the new resources should be composed from the same building blocks, not from a second writer. That keeps every package in one format and one code path.

For the main game package I'm collecting everything level-independent under one resource, "game". It holds sprites 0 to 13 for the robots, player, crate, timer, bomb, stability gauge, seven particle kinds and the door. It also holds the number font as id 14 and the music as id 33.

Anything the engine positions by its feet gets a reference point at the bottom centre. That gives refPoints(16, 32) for a 32×32 robot and refPoints(24, 96) for the door. The player is different because it needs several points. Its array starts at (12, 36), and then eight more entries sit at y = −36. A negative value probably doesn't fit whatever refPoints writes, so I'm using refPoints16 there.

The animation tables come from sequences. For the player I'm writing the direction tables with shared one-element arrays r = {1} and m = {−1}, which keeps the list short and readable. The crate gets three sequences: idle, a two-frame cycle, and a held frame.

The world packages differ only in colours, so one loop over a four-row colour table is enough. Each world writes a 64×32 tile sheet, a small 6×6 decoration sprite in the world's accent colour, and a 48×48 entry with id 2 whose first sequence alternates frames 1 and 2 and whose second holds frame 2. I'm naming them w0 to w3, and the loader will probably look for exactly those names, which still needs a check.

For levels I considered hard-coding arrays in Java. I'm choosing text files instead, read from in/levels/l0.txt and l1.txt with UTF-8, because designers need to edit maps without recompiling the generator. The format is a "map" header followed by rows of single-digit tile numbers. Then comes an "items" header with one item per line: class, type, x, y in 1/32 tile, sprite id and two parameters. Lines are trimmed, and blank lines and lines starting with '#' are skipped.

The map is written as u16 row count, u16 width (taken from the first row), then one byte per cell. The item list is a u16 count followed by, for each item, class and type as bytes, x and y as u16, and the remaining three values as bytes. Each level becomes a pkg of a TYPE_LVL_MAP entry with id 0 and a TYPE_LVL_ITEMS entry with id 1.

There are some limits in this format. Tile numbers are restricted to 0 through 9. Every row must match the first row's width, or the map dimensions will lie. Class, type, sprite and the two parameters must fit in a byte, while coordinates need u16. The file also has to import Files, StandardCharsets, List, ArrayList and ByteArrayOutputStream if it doesn't already.

A test should feed level() a small in-memory list of lines and check the result byte by byte. That means the header values, the cell bytes, the item count and the field widths. The input should include comments, blank lines and extra whitespace between item fields, to prove they are ignored. A second check should confirm that game() contains ids 0 through 14 plus 33, and that the player's reference points survive with their negative offsets.